The search screen crashes when a background image finishes loading after the user has left the fragment or rotated the device, because the fragment is no longer attached to an activity. Re-running the setup can also reset the results grid's layout and scroll position. The screen should survive these lifecycle changes without crashing or losing its layout.

Both Picasso targets, backgroundImageTarget and homeBackgroundImageTarget, call getActivity().getResources() in onBitmapLoaded. Picasso delivers the bitmap asynchronously, so the callback can fire after the fragment is detached. At that point getActivity() returns null and the call throws a NullPointerException. I could cancel the requests when the fragment detaches, but a null check at the top of each callback is smaller and covers every late delivery, however it happens. When the fragment is gone there is nothing to paint, so returning early and dropping the bitmap is the right behaviour.

Separately, the setup code that configures cardsRecyclerView always installs a new GridLayoutManager. If that path runs again on the same view, it throws away the existing manager and its scroll state. I'll create the manager only when getLayoutManager() is null. The catch is that a later change to numColumns then won't rebuild the grid, which is worth checking. Tests should cover a bitmap arriving after detach without crashing, and a second setup pass keeping the same layout manager.